The ride-photo navigation branch in LambdaInvoker builds its cydeZoRoute argument with a JSON factory and converter referenced through imports that do not match the types the rest of the project uses for this serialization. The references need to point at the actual factory and converter types so the class builds and the route is still produced the same way: same factory setting, same JSON for CydeZoArgs, same escaping and encoding.

Today the branch creates CydeZoArgs from photoRequired, photos, rideId and vehicleId. It makes a factory with the argument 3, wraps it in a converter, and asks for an adapter for CydeZoArgs.class to get the JSON text. It then escapes '%' as "%25" before '+' as "%2B", runs URLEncoder with "utf-8", and puts the result into the {argumentPlaceholder} slot of "cydeZoRoute/{argumentPlaceholder}". The problem is in the imports. serialization.JsonAdapterFactory and moshi.Moshi are probably not the types the project really exposes for this purpose. The other files in this change also repoint their imports at the right types: okio FileSystem and Path, NavBackStackEntry and NavOptions, and the maps Marker.

I only change the two imports and the two places that use them. The factory becomes gl.p_2, whose name is unclear but whose constructor still takes 3. The converter becomes json.JsonConverter, which is still built from the factory and still offers adapter(...).toJson(...). I keep the call shape because I don't want to touch the escaping order; the comment explains why '%' has to come before '+'. I still need to check that p_2's single int constructor and JsonConverter's adapter method match what this code expects, and that nothing else in the file still uses the old names. A test should build the route for args whose JSON contains both '+' and '%' and check the double-encoded result, for example a+b% ending up as a%252Bb%2525. It should also check that the NavigationOptions values passed to navigate stay as they are.